On the user info screen, choosing an avatar that cannot be decoded shows a toast but the upload still runs. Opening the screen with no logged-in account info can crash. A failed upload that is retried can lose its temporary image. All three should be handled cleanly.

In the avatar upload path, when avatarBitmap is null we show "获取图片失败,请重新选择" and then keep going, writing a missing bitmap to imageFile. The toast already tells the user to pick again, so returning right there is enough. In the phone-binding setup, the code dereferences accountInformation.phone_number before it checks accountInformation for null further down. getCurrLoginedAccountInfo can probably return null. Guarding the outer condition sends that case to the else branch, which treats the phone as not bound, instead of throwing. The inner null check then becomes redundant, but it does no harm.

In the upload failure callback, deleteTempFile(file) runs after the if/else, so it also runs when we are about to retry. The retry probably reuses the same file, which is now gone. I only delete the file in the give-up branch, where retryCount is reset and the network toast is shown. Tests should cover these cases: a null bitmap never reaches the upload, a null account does not crash, the temp file survives a retry, and it is deleted once retries are exhausted.